When loading articles is cancelled, for example after the server returns an error, the "processing.." dialog stays on screen over the article list. The dialog should close whenever loading ends, and the app's start run should report whether that dialog is still up.

The loading task in Chapter1ArticleListFragment shows a progress dialog, but it dismisses that dialog only in onPostExecute. When the task is cancelled, which probably happens on the error path (a 500 answer, or a body without a "list" key), onPostExecute never runs, so the dialog stays up. I plan to override onCancelled and call Dialog.dismiss() there as well. I prefer this to moving the dismissal into doInBackground, because the UI work should stay on the main thread and each way the task can end should clean up after itself.

For the test, LoadNewArticlesTest's errorAnswersAppendNothing should assert that ShadowDialog.getLatestDialog() is not showing after a 500 answer, so that the fix is pinned down. In the StartApp walkthrough I also want to print after the rows whether the latest dialog is "showing" or "dismissed", so a normal start makes the dialog state visible. That print assumes some dialog was created, otherwise getLatestDialog() probably returns null.